Several screens still talk to the server on their own for page data instead of going through the page repository, so the stored pages drift from what those screens show. The page details screen's unsubscribe button only has a page id, and cannot use the existing unsubscribe path, which needs a stored page. The subscribed-pages refresh has no call that simply returns the stored result. Opening an app cannot load its page, with the user's permissions, and store it in one place. All of these should go through the repository, so the database stays the single source of truth and failures come back clearly.

Today the repository's unsubscribe path works on a `PageEntity` and returns true or false. The details screen only holds a page id, which may be null. So I look the page up through `pageDao.getById` on `coroutineCtx` and hand the result to the existing `unsubscribe`. A null id becomes an empty string, and a page that isn't stored returns false without any network call. Reusing `unsubscribe` keeps a single place for the actual call.

For the subscribed list I want the same request that `loadSubscribedPages` makes: `getSubscriptionsSenders` with offset 0, limit 70 and type "type=page". The difference is that this version returns the stored entities directly instead of feeding a flow. I wrap the response in `ApiResponse` to read the body and the raw success together. If the call fails or lists no ids, I return an empty list and touch nothing. Otherwise I fetch the full pages with `getPages`, mark each one with `PageLocalType.SUBSCRIBED`, and insert them. One edge case: if `getPages` comes back with no body, `insertAll` still runs, but with an empty list. That is probably harmless, but a test should confirm the DAO tolerates it.

For apps, fetching and storing are split on purpose. Loading a page asks `getPage` with "*" for the permissions, and the caller gets the raw `Response` so it can inspect it. Saving maps the body through `toPageEntity`, inserts it, and returns `SuccessState`. A missing body gives an `ErrorState` naming the app id and the HTTP code. The view models that currently make these calls themselves still need a look so they switch over, and the DI setup probably needs checking as well.

Tests should pin down several things:
- an unknown or null id returns false with no API call;
- an unsuccessful subscriptions response stores nothing;
- pages stored from the subscriptions call carry the SUBSCRIBED local type;
- an empty page body yields an error state, not an insert.